When a project's classes are older than its sources, the check before a run reports success at once and the run goes ahead while the sources are still compiling. The program can start before its class files exist, or run stale ones. Before a run, the needed build should finish first, so the check returns only when compilation is done. It should report true only if the sources actually compiled.

Today checkBeforeRun first asks isBuildNeeded, and returns true if no build is needed. Otherwise it hands off to runBuild. runBuild returns false for a null project. For any other project it starts a "build <name>" thread that compiles projectSources into the output directory, or into the project directory when there is none, and then returns true straight away. That suits an interactive Build action that must not block the caller. Before a run it is the wrong contract: the caller treats true as "ready" and launches against a directory that may not hold the new classes yet. A compile failure is only reported later, through tell and the listener.

I want one compile routine that runs in the calling thread and returns whether it succeeded. runBuild will wrap that routine in its thread, so its background behaviour stays as it is. checkBeforeRun will call the routine directly and return its result. I don't want a second copy of the compile logic, and I don't want checkBeforeRun to join on runBuild's thread, which would need runBuild to expose that thread.

The routine keeps the existing details. An empty source list counts as success and calls no compiler. Output directories are created on demand. A failure is passed to tell with the title prefix. The listener, when present, still receives a PostExecData with exit code 0 or 1. The compile step only needs the project, title, parent and listener, so checkBeforeRun no longer passes mode or the extra null argument into it. I'll check that runBuild's other callers are unaffected.

The test opens a project file with a single Hello.java entry, calls checkBeforeRun, and asserts both that it returns true and that Hello.class exists immediately afterwards. That second assertion is the one that fails under the current threaded path.